When the received comments and likes screen is opened with a comment to jump to, the landing page should open on top only on a fresh launch, never again after the activity is recreated. Today this works only through a private flag that a custom onCreate override records. Keep the same behaviour, but base it on the saved state that reaches view setup.

Right now `ReceivedCommentsAndLikesActivity` overrides `onCreate` only to store `savedInstanceState != null` in `restoredFromState` before calling super. Later `initView()` reads that flag to decide whether to pull the `FromComment` extra and call `startLandingPage`. This works only because the assignment runs before `super.onCreate`, which probably calls `initView`. If someone moves the line after super, the flag is read before it is set, and the landing page opens again on every rotation or process restore. The extra field and override also exist only to carry one bundle from one method to another.

I plan to have `initView` take the `Bundle?` itself and test `savedInstanceState == null` directly. That removes the field and the `onCreate` override, and the ordering problem goes with them. This depends on `BaseActivity` having an `initView(savedInstanceState: Bundle?)` it calls from `onCreate`. I still need to confirm that the base class declares that signature and passes the real bundle, not null. If it only has the no-argument form, the override won't compile, or it may never be called. Everything else in `initView` stays as it is: the layout manager, the shared `items` list, and the normal list loading underneath. A test should check that the landing page starts once on a fresh launch with `KEY_FROM_COMMENT`, and does not start again after recreation.